The `Title` component's parameter names are inconsistent with the rest of the design-system API. The wanted names are `size` for the size, `alignment` for horizontal alignment, and `headlineMaxLines` for the headline line limit, so the API reads uniformly. Every call site, including the interaction hero message title, has to follow the new names.

`InteractionHeroContentMessageTitle` forwards to `Title` with the Page variant. It maps the Sm/Md/Lg hero size onto a `TitleAllSizes` value through `sizes`. It centers the title for Sm and start-aligns it for Md and Lg through `horizontalAlignment`. It caps the text at three lines through `maxLines`. The other files in this change are probably renaming those parameters on `Title` itself, so this caller has to move to `size`, `alignment` and `headlineMaxLines`. I will keep the values and mappings exactly as they are.

The rename to `headlineMaxLines` suggests the limit applies only to the headline part of `Title`. I still need to check that the old `maxLines` meant the same thing, so the three-line cap lands on the same text. A quick search for other `Title(` callers with the old names should catch any leftovers, though the compiler will flag them too. Tests should pin down three things. Sm is centered and uses `TitleAllSizes.Sm`. Lg uses `TitleAllSizes.Md` and is start-aligned. The headline still truncates at three lines.